The favourite toggle composable calls several helpers through short, unclear names: one for the full-size modifier, one for the fixed icon size, one for the 24 unit value and one for the localized content description. A reader cannot tell what these calls do without looking them up. The same helpers are being renamed across the other UI files in the project. I want this file to call them by names that say what they do, so the toggle reads like ordinary Compose code and matches the other files. Its behaviour, layout and accessibility text must not change.

FavoriteToggle hands the toggle state and callback to W.N_2.c. It passes a modifier built by r_2.f on Modifier.Companion, with the trailing 0.0f, 1, null default-argument pattern. Inside the remembered composable lambda it picks an ImageVector from isFavorite, resolves the content description through O0.g_2.a with SettingIds.favoriteDescription, takes the tint from the theme's y() colour, and draws the icon through O_2.b with a modifier from r_2.p and a size from h_2.n(24). From their use, r_2.f fills the available size, r_2.p sets a fixed size, h_2.n turns 24 into a Dp, and O0.g_2.a reads a string resource in composition. The names themselves tell the reader none of this.

I'm replacing these calls with their readable forms: SizeBridge.fillMaxSize, SizeBridge.size, DpKt.getDp and StringResources_androidKt.stringResource, and updating the imports to match. The other files are moving r_2 to SizeBridge and the Dp helper to DpKt in the same way, so one naming is used everywhere. I'm keeping the argument lists as they are, including the 0.0f, 1, null tail on fillMaxSize and the composer, 0 arguments on stringResource. Changing the call shape as well as the name could change default-argument handling. The $changed flags 384 and 1573248 depend only on which arguments are static, so they stay as they are. I'm leaving W.N_2.c, O_2.b, T.s_2, T.r_2 and X_2 alone for now. Renaming those too would widen the change beyond the helpers the other files share.

The main thing to confirm is that the new names resolve to the same behaviour. fillMaxSize must still default its fraction, size must still take a Dp, and stringResource must read the same resource id. A test should render the toggle in both states and check that the icon switches with isFavorite, is 24 dp and fills its slot. It should also check that the content description still matches the string for SettingIds.favoriteDescription and that tapping still calls onFavoriteToggle.